The incoming-call state's event handlers no longer match the hooks that the base call state declares. The base class now uses descriptive event names such as answer, reject, cancel, Wi-Fi connected and remote caller ID, and other states already use them. The incoming state still carries its old handler names under @Override, so it cannot compile against the base, and events meant for an incoming call would not reach its logic. Each existing handler needs to bind to the matching base hook, with its current behaviour unchanged, so that an incoming call responds to events again.

IncomingState reacts to events by overriding hooks on BaseCallState, each returning a StateResult. Today its handlers have names like onAutoSelectBase, onRingStart, onRingStop, onCallRelease, onDialRequest, onCallStateConnected, onRemoteStateCallerId, onRemoteStateBell, onAnswerRequest, onRejectRequest, onToneCancel, onToneStop and onStateRefresh. The base class is moving from placeholder names such as onEventY and onEventZ to descriptive ones like onAnswer, onReject and onCancel. Sibling states are being realigned at the same time: ClosingState uses onWifiConnected, onCallPrivileged, stopSpeakerStream(CallInfo) and onRemotePstnState, and StateSelecting uses onRemoteCallerId, onRemoteBell and onWifiConnected. Every handler here is marked @Override, so none of the old names compiles against the new base. Even without the annotation, the dispatcher would call the base default, which mostly returns NOT_CHANGE, and the incoming logic would never run.

My plan is to rename each handler to the base hook it belongs to and leave every body as it is. The base-selection logic, which calls model.autoSelectBase() and leaves the state only on the two results the comment describes, moves to onWifiConnected, matching ClosingState and StateSelecting. The dial refusal, which shows cannot_call and stays put, becomes onCallPrivileged(String), as in ClosingState. The refresh that only calls notifyCallState becomes onRemotePstnState. The release handler becomes stopSpeakerStream(CallInfo callInfo), as ClosingState uses for call release. The others are onCallConnected, onRemoteCallerId, onRemoteBell, onAnswer, onReject, onCancel, onTelephoneIdle, onTelephoneRinging and onTelephoneOffhook. I am renaming rather than adding forwarding methods from old names to new ones, because those forwarders would be dead code that nothing calls.

Some of these pairings need a careful check before I rely on them. The old ring-start handler goes to onTelephoneIdle, the ring-stop handler goes to onTelephoneRinging, and the tone-stop handler goes to onTelephoneOffhook. The new names do not obviously describe what the bodies do. I need to confirm in the dispatcher that the event each body expects really arrives through that hook. I also need to check the base signatures for onWifiConnected, onTelephone*, onCallConnected, onRemoteCallerId, onRemoteBell and onRemotePstnState, which I expect to match but cannot see here. stopSpeakerStream now receives a CallInfo, but the body keeps reading callInterface.getCallInfo(0) and ignores the parameter. That keeps the current behaviour, including the early NOT_CHANGE return when there is no call.

Other places have to move with this change. Every other state subclass that still overrides old names needs the same realignment. ClosingState also needs its ViewManager import pointed at the manager package. Any caller or test that invokes the old names directly on IncomingState has to be updated, and a full build will reveal them.

Tests should check that dispatching each base hook on IncomingState runs the handler body and not the base default. onWifiConnected should leave the state for the two special results the comment names and return NOT_CHANGE for every other result. onCallPrivileged should show cannot_call and return NOT_CHANGE. onCancel and onTelephoneOffhook should stop the tone only when there is no hold alarm. The handlers that read getCallInfo(0) should return NOT_CHANGE when no call exists.